The playlist tests share one NAS account, but the test that adds a title to several playlists assumes the account starts with none. Whenever another test has already made playlists, its rows land in different places and the test fails depending on test order. It should work from wherever the account's existing playlists end. Separately, the test of a playlist's contents only checks an item's play, share and edit entries. It should also check that tapping an item opens that movie's detail and that the item's download entry actually starts a download.

The test that adds one title to several playlists creates three playlists called "Mine" and then works with rows 0, 1 and 2. It asserts "Mine(1)" and "Mine(2)" at rows 1 and 2, ticks rows 0 to 2, unticks 0 and 1, and finally expects the reopened screen to hold exactly 3 rows. All of that holds only if the account has no playlists beforehand. Other tests in this class, such as the one that builds "Tonight", create playlists on the same NAS account and do not remove them. Once one of them runs first, the "Mine" rows sit further down the list and every fixed index points at the wrong row.

I don't want to add cleanup that deletes the account's playlists before each test. That means an extra round trip to the NAS, and it hides the case of a user who already has playlists. A simpler fix is to read the row count of the list as the screen opens and offset everything by it. The comment can note that the other tests' playlists come first. The first "Mine" is then at that offset, its renamed copies "Mine(1)" and "Mine(2)" follow at offset plus one and two, and the reopened screen should hold offset plus three rows. The create helper already takes the expected row count, so I pass offset plus 1, 2 and 3.

There are a couple of details to watch. The offset has to be read before any playlist is created. It is used inside the waitUntil lambdas, so it must stay a local that is assigned once, which keeps it effectively final. The loop keeps its final copy of the index for the same reason. The end-state check also stays relative: the last "Mine" remains ticked, and the first two are unticked both before and after the screen is reopened.

In the test of a playlist's contents, I want the item rows to cover more than the menu entries. Tapping the title area of an item, linearLayoutMainTitle, should start VideoIndexDetialActivity with the movie's m_id. To compare that id, I need to keep the result of title() for "Quiet Film" in a variable instead of building it inline inside the playlist array. The second element of that result is probably the movie id, which is what m_id should equal.

The download entry is the other gap. Before starting, the download path probably checks free space on external storage. Under Robolectric, StatFs reports nothing unless stats are registered, so the test registers stats for Environment.getExternalStorageDirectory() with ample blocks first. Otherwise the download would likely be refused for lack of space. The assertion is then that the latest toast reads "Download started.", which I wait for because the start goes through the NAS asynchronously. Whether the file actually arrives is a concern for the explorer's download test rather than this one. It is worth checking that the item's download goes through the same shared code, which is also changing where it finds local files.

The play, share-link and edit checks on the items stay as they are. The new download step goes between play and share so the menu order still matches what a user sees. Afterwards, the order-independence should be exercised by running the add test after the playlist-creating tests. The detail and download steps should fail clearly if the item's tap or download entry stops working.